The PDF tests for the MACE exam and the burn flow sheet only count pages. If the writers produce two blank pages, or draw the filled-in fields nowhere near where they belong, these tests still pass. We want them to also confirm that text really lands on the first page in an expected area. Then a regression in drawing, such as lost text, a broken font or shifted coordinates, fails a test and is not first noticed by someone opening a printed record.

Under Robolectric with native graphics mode, ShadowPdfDocument writes each page as a PNG. The `pages` helper counts them by splitting the file bytes after each IEND marker. So the tests for `MaceDrawToPDF` and `MedCardBurnSheetToPDF` only check that exactly two pages are written. Nothing looks at the pixels, so an empty page passes just as well as a correct one. Since the PNGs already exist, the cheapest real check is to decode the first page and look for dark pixels where the writer should have drawn text.

BitmapFactory.decodeByteArray on the whole file should decode only the first PNG and ignore the trailing bytes, which is what I want. That is probably true, but it is worth confirming when I run it. The page bitmap is probably scaled by the display density, so I multiply the page-unit coordinates by `getDisplayMetrics().density` rather than assuming 1. Text is drawn from its baseline, so the glyphs sit above the y coordinate. I scan a box 40 units wide to the right of x and 15 units tall above y. Black ink has a red channel well below 100, while a white background and light gridlines do not. Checking red alone is enough for black text, though a dark coloured line could give a false positive. I keep the box small to limit that.

I check one point per test: (160, 154) for MACE and (72, 261) for the burn sheet. Both should match where those writers draw a known field. I still need to check these against the drawing code. A point that is far off makes the test fail, and one that sits on a border line makes it pass vacuously. The test should pin down that the spot has ink. It should not compare exact pixels, so anti-aliasing changes do not break it.